Trade-time states are written as bare numbers such as 10 and 11 across many fragments, including the asset screen's click guard. Readers cannot tell which trading phase each number means. The checks should name the phases so they read clearly and stay consistent.

In MyAssetsFragment, onClick returns early unless CommonTradeTime.NowFlg is 10 or 11. The MyAssetsTask constructor repeats the same test, but its if body is empty, so it does nothing today. That no-op deserves its own look later. Recharge, withdraw, buy-back, stock-in and the More screen pass the same 10/11 arrays to getTradeTimeByPassFlg, and Home passes just 10. More also passes 2/3 to getTradeTimeByFailFlg. Nothing ties these numbers to a meaning except a Chinese comment.

I am putting named int constants on CommonTradeTime: KAIPAN and XIUSHI for 10 and 11, QINGSUAN and SHOUPAN for 2 and 3. They sit beside NowFlg, which the Home and asset click guards already read, rather than in a separate constants class. They must keep exactly those values so every comparison and flag array behaves as before. Every call site changes at once so no raw numbers remain. A test should pin the four values and check that onClick still ignores clicks outside those two states.